When a user listing is decoded from the server's JSON, the "date_updated" field is dropped. The adapter reads only "listing", "product" and "sale", so the app cannot tell when a listing last changed. The decoded listing should carry that update time as a proper instant parsed from the ISO-8601 string, and it should be null when the server leaves the field out or sends null. Writing a listing back to JSON should emit the date under the same "date_updated" key, so that a read followed by a write and another read gives an equal listing.

The hand-written UserListingJsonAdapter builds its JsonReader.Options from "listing", "product" and "sale". fromJson switches on the selected index into three nullable locals and passes them to the UserListing constructor. There is no mask because every property is nullable. Unknown names such as "date_updated" go down the non-matching branch, so the value never reaches the model. toJson writes the same three keys. Once UserListing has a nullable date typed as kotlin.time.Instant, the adapter has to fill it.

I'm appending "date_updated" as index 3 in the options, after the existing names, so indexes 0–2 don't shift. I'm reading it with the nullableStringAdapter that already exists and converting with Instant.parse only when the value is non-null. A dedicated Instant adapter on the Moshi instance would also work, but it would have to be registered elsewhere, and the other generated-style adapters probably don't expect one. Keeping the string read and converting at construction fits the adapter's current style. Absent or null keys still give null, so no mask is needed, and I'm updating the comments to say four properties. A malformed timestamp will make Instant.parse throw. That seems acceptable rather than silently nulling, but the error will not be a JsonDataException. On write, Instant.toString produces ISO-8601, which Instant.parse accepts, so the value survives a round trip.

The test should decode a payload with "date_updated" set to "2024-05-01T10:00:00Z" and assert that listing.date equals the parsed Instant. It should then assert that toJson followed by fromJson returns an equal UserListing, which covers both the key name and the string format on write. I still need to check the UserListing class to confirm the date parameter's name and type.